Across the wallpaper activities, view lookups in onCreate and initUI still cast the result of findViewById by hand, for example casting to RelativeLayout, ImageView, TextView or AutoNotifyViewPager. These casts are redundant noise. The toolchain can infer the view type from the field being assigned, and lint flags the redundant casts. We want the lookup code rid of these casts in every such activity, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now each lookup in WallpaperPageActivity's onCreate is written as an explicit cast around findViewById. That covers layoutRoot, titleLayout, leftIcon, titleText, rightIcon, viewPager, bottomLayout, describeText and declareText. The generic findViewById signature, which returns T extends View, probably comes with the compile SDK already in use. With it, the type argument is inferred from the assignment target, so the casts add nothing. The runtime check is the same either way: a wrong layout still fails with a ClassCastException at assignment. I'm only dropping the cast and leaving each field's declared type alone, so inference picks exactly the type the cast named.

The same pattern shows up in ThemeDetailActivity, WallpaperCateActivity, CateDetailActivity, WallpaperSettingActivity and WallpaperProviderActivity, so I'm cleaning them together. Some of those call this.findViewById, and I keep that qualifier so the change stays mechanical. Lookups assigned to plain View fields, like latestLayout and latestIndicator, never had casts and stay as they are. One edge case needs checking: a lookup passed straight into a method call or used in a chained expression has no assignment target to infer from, so there the cast or an explicit type argument has to stay. No new test is needed. The project compiling, and the existing screens inflating and wiring their click listeners as before, is the check.